The binding class for the insulin dose screen looks up each of its child views through `n4.a_2.a`, a helper with an unclear name. Other binding classes in the same package use `support.ViewLookup` or the same odd helper, so the project has no single way to do this. This makes the generated bindings hard to read and review. It also ties them to a helper whose contract nobody can tell from its name.

Every binding class should find its views through the standard view-binding library helper. Lookup, cast and missing-view behaviour should stay exactly as they are.

Today `InsulinDoseFragmentBinding.bind` walks a labelled `missingId` block. For each id (`doseErrorText`, `doseList`, `doseListTitle`, `doseSelectionPrompt`, `doseSelectionToolbar`, `editIcon`, `errorIcon`, `insulinPenInfo`, `loadingSpinner`, `penInsulinText`, `penNameText`, `saveButton`, `showMoreButton`, `topDivider` and whatever follows), it sets `id` and calls `n4.a_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null. The toolbar is the one special case. It stays a plain `View` and is handed to `ToolbarBinding.bind`, so any failure inside the included layout comes from that call and not from this block.

The control flow is fine; the problem is the lookup call itself. `n4.a_2.a` says nothing about what it does. Sibling bindings are split: `CgmSettingsBinding` and `SubscriptionFragmentBinding` use the same unclear helper, and `EmotionTrackingFragmentBinding` uses `support.ViewLookup.findChildViewById`. Three spellings of one operation is the real cost. Anyone reading a binding has to check which helper it uses and whether they behave alike.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this "find a child by id, null if absent" job, and its name says what it does. I could instead tidy `support.ViewLookup` and point everything at that. That would keep a project-local copy of something the library already ships. I could also call `rootView.findViewById` directly, but that may not match the child-only lookup the current helper performs. My working assumption is that `n4.a_2.a` has the same contract as the library method: take the root and an id, return the view or null. That assumption still needs confirming before I rely on it.

The edit itself is mechanical. I add the import and swap each call while leaving the casts, the null checks and the `break missingId` statements untouched. The `ToolbarBinding.bind(doseSelectionToolbar)` call stays where it is, so the included toolbar is still bound after its root is found. I place the import at the top of the import list; ordering does not matter to the compiler. The remaining bindings get the same treatment, and `EmotionTrackingFragmentBinding` swaps its `support.ViewLookup` import for the library one. After that, `support.ViewLookup` and `n4.a_2` may have no callers left. I still need to check the rest of the project before deciding whether either can go. I also need to check that the view-binding artifact is on the module's classpath.

A few edge cases are worth keeping in mind. The lookup is child-only: an id that is absent still yields null and ends in the missing-id path, and a present id with the wrong view type still fails at the cast with `ClassCastException`, as the comment in `SubscriptionFragmentBinding` notes. That binding also resolves one id from `com.appsflyer.R`, which behaves identically under the new call as long as the id value matches the layout. For plain `View` fields like `topDivider` and the toolbar, no cast is involved at all.

Tests should inflate `insulin_dose_fragment` (and the other affected layouts) and check that `bind` returns non-null fields of the expected types, with the toolbar binding populated. A second test should bind a root that lacks one of the ids and check that the missing-view failure still names that id, probably with a `NullPointerException` carrying the resource name. That shows the new lookup reports absence exactly as before.